The generated XMLBeans interfaces, ExtraordinaryEvents among them, resolve their static SchemaType through handle names that no longer match the regenerated type system. Class initialisation then fails, or binds to the wrong type, and the Factory and parse methods break. The handles need to match the current schema system again.

ExtraordinaryEvents holds a static final `type`. It gets it by looking up the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" through the interface's own class loader and calling resolveHandle("extraordinaryevents6c73type"). The type system keeps the same name, but the handle suffixes have changed, probably because the compiled schema was rebuilt. The old handle may no longer resolve, and every factory and parse path depends on it when the class initialises. The same mismatch appears in Documentation, DayTypeEnum, TradeId, Cash, EquityOption and others, so the fix has to update all of them together.

I will change only the handle string, to "extraordinaryevents1282type", and leave the type-system name and the rest of the declaration alone. I considered resolving by QName instead, but that would depart from how the surrounding generated interfaces work. The handles in the other interfaces, including the document-type ones like "fxoptionfb64doctype", must be renamed in the same way. A test should initialise each interface and check that `type` is non-null and has the expected element or type name.